The media preloader no longer lines up with the player preloader it depends on. Its dependency now hands back a player holder paired with a coroutine Job, and the preloader still expects the older result shape. The preloader also ignores the dispatchers it is given when it builds its scope. An unsupported source leads to a requireFailed call followed by a null return instead of a plain exception. I want the preloader to use real coroutine and player types, honour the injected main dispatcher, reject bad sources with an IllegalArgumentException, and keep its documented caching and eviction behaviour.

Right now MediaPreloader keeps a raw LinkedHashMap of sources to PreloadedMedia and builds its scope from a chain of opaque helpers. The ChatConfig dispatchers argument is only null-checked and never used. The preload path calls dependencies.load and reads the holder and job out of a PointCache by field. But PlayerPreloader now exposes preloadPlayer, which takes a CoroutineScope and returns a Pair of PlayerHolder and Job. PreloadedMedia now stores a PlayerHolder, a Job, a MutableStateFlow<Boolean> and a PreloadedMediaState. So this class has to move to the same types or it falls out of step with both neighbours.

For the scope, I'll build it with CoroutineScope from dispatchers.getMain() plus a SupervisorJob. The main dispatcher fits because the player holder and its listener are touched from there. The supervisor means one failed preload job doesn't cancel the scope and take every other preload with it. That matters because failure is an expected outcome that the completion handler reacts to. Typing the map as LinkedHashMap<ByteSource, PreloadedMedia> removes the casts when reading entries.

The unsupported-source branch currently calls SettingFormatter.requireFailed and then returns null. Whether that helper throws is unclear from here, and the null return is misleading either way. I'll throw IllegalArgumentException directly, with the same message prefix followed by the source. The Url, FilePath2 and ResourceSource check itself stays as it is.

The listener and completion handler are currently unnamed function objects built with byte tags, and their behaviour can't be read off the call sites. I'll write them as lambdas over a final local copy of the entry. The listener writes isPlaying into media.inUse. The completion handler removes the entry only when the cause is non-null and the map still holds this exact instance under that source. The identity check matters when release has already dropped the entry and a newer preload has put a fresh one under an equal source. When release cancels the old job, its completion arrives with a cancellation cause, and without the check it would delete the newer entry. A job that completes normally leaves its entry in place. Both hooks are still attached before the put, so the entry never shows up in the map half-wired. For onEvict I'll use a small named Function1 wrapping this and calling evict, in place of the reflective-looking function object. release can then call preloaded.onEvict.invoke directly without a cast.

Release keeps its order: cancel loadJob, clear the session listener, release the session, set the state to RELEASED, and only then invoke onEvict. It still acts only when the entry was PENDING, using the renamed PreloadedMediaState. A repeated preload for an equal source still returns the cached entry without a second load. PlaybackSessionManager, which adopts preloaded media, is moving to the same types at the same time. Its adoption path probably needs a look to confirm it sets ADOPTED the same way.

Tests should run under Robolectric with a real PlayerPreloader. They should pin these points:
- Two preloads of an equal source return the same instance.
- A byte-array source throws IllegalArgumentException.
- A load that fails, such as an unrecognized input format, leaves no entry behind.
- A failure or cancellation of a stale job does not evict a newer entry.
- Release on a PENDING entry calls onEvict only after the state reads RELEASED.
- Player play-state changes show up in inUse.